The home screen's login-event handling is built on an event annotation and a user-package login event that the project is moving off. The home view model should receive the login-success event through EventBus directly. The home screen also needs a way to be told when audio playback finishes.

Right now HomeViewModel sets needsEventBus() to true and marks showGoMember with a custom @OnEvent annotation that carries ThreadMode.MAIN. It listens for UserLoginEvent from the user package. The method ignores the event and just calls goMemberCallback when one is set. HomeAction is an empty marker interface, so the screen has nothing to call back through.

The plan is to use greenrobot's @Subscribe with ThreadMode.MAIN and take the login event from a new package, event, where UserLoginEvent is a plain class. I'm not keeping a custom wrapper annotation, because EventBus only finds subscriber methods marked with @Subscribe. That probably means the registration in MYBaseViewModel needs a look. Every place that posts the old user.UserLoginEvent has to switch to the new class, or the subscriber will never fire. HomeAction gets onAudioPlayFinished(), so every implementer has to add it. A test should post the new event and check that goMemberCallback runs on the main thread only when it is set.